The like-update code keeps two Firestore document references in public fields called `ref` and `parentRef`. These names don't say what either document is. `ref` points at the post owner's notifications document, and `parentRef` points at the per-post likes-and-comments document. The batch writer reads both fields from the listener, and it is easy to swap them there, especially since it also has its own `ref`. I want the fields to be named after the documents they point to, so the transaction and batch code can be read and reviewed without tracing paths. Behaviour must stay exactly the same.

In `subscribe`, `LikesCommentsUpdate` builds two references under `users/{post.postedByUserID}`. `parentRef` is `likesAndComments/{post.postId}` and `ref` is `notifications/allNotifications`. The transaction reads `likes` from `parentRef`, drops an existing entry, appends `like.toMap()`, and writes the list back. It then does an `arrayUnion` of the notification map into `list` on `ref`. The problem is only about naming. `parentRef` suggests a parent document that doesn't really exist, and `ref` tells you nothing. `LikesBatchWriter` makes this worse: it uses `listener.ref` and also its own `this.ref` in the same method, and its comment has to explain what `parentRef` is.

I'll rename `ref` to `notificationsRef` and `parentRef` to `likesAndCommentsRef`, so each name matches the collection it reads from. I considered keeping the fields and just adding comments, or making them private behind accessors. Comments don't help at the call sites in the batch writer, though. Narrowing visibility is a separate change that would mean checking every reader, so the fields stay public and keep their types. The Firestore paths, the order of operations and the listeners stay untouched.

Because the fields are public, every reader has to change in the same step. `LikesBatchWriter.apply` uses both, and its comment about `set` overwriting the document should now name `likesAndCommentsRef`. Its own `this.ref` is a different field, and I leave it alone. `LikeSuccessListener` and `LikeFailureListener` get `this` and probably don't touch these fields, but I still need to check them and anything else that reaches into the class. The compiler will flag anything I miss, unless something reaches the fields by reflection. I'll also search for the old names.

A test should fix the mapping so a future swap is caught. After `subscribe`, `likesAndCommentsRef` should point at `users/<uid>/likesAndComments/<postId>` and `notificationsRef` at `users/<uid>/notifications/allNotifications`. With a mocked transaction, the test should check that the `likes` update targets the first reference and the `list` arrayUnion targets the second.